The monthly-ticket discount payment fragment no longer builds now that the card screens share one set of base classes and helpers. It still imports the fragment base class, AppUtils and CryptoUtils from packages that the other screens have left. It also overrides a lifecycle hook under its old name and calls date helpers and the activity's toast object by their old names. I want this fragment moved onto the same base fragment, resource helper and crypto/date utilities as the rest of the top-up flow, so the app builds again. The month checks, the displayed cut-off date and the over-time messages must work exactly as they do today.

Right now the fragment extends BaseFragment from core.client.app.ui.base and overrides initViews. It takes AppUtils from common.util.app.helper and CryptoUtils from core.client.app.utils. It calls CryptoUtils.compareYearMonth to decide whether the card's latest paid month is after the current month, formatDate to build the "使用截止日期" label, and shiftMonth to work out the charge month when the day is after the 10th. Each time charging is blocked, it shows the over_time string through the activity's toaster field.

The surrounding screens have already moved. MonthlyTicketActivity and EWalletChargeActivity now import BaseActivity from app.main.core.mvp.base and AppUtils from base.util.common.res, MonthlyTicketActivity takes CryptoUtils from app.util, and their lifecycle overrides are initData and initView. The new ChargeFailFragment already extends BaseFragment from app.card.core.mvp.base. This fragment is the one left pointing at the old locations, so I point its imports at those packages and rename the override to initView. With the old name the override either fails to compile or is never called, and then the pay description text, the cut-off date and the grid would never be set up.

I could leave small forwarding aliases under the old names, but that keeps two vocabularies alive for the same helpers, and the activities have clearly already dropped the old ones. So I use compareNumbers, formatChineseDate and nextMonth directly, and call the activity's toast field in all three places that show over_time. The field is probably inherited from the new BaseActivity, but I still need to check that it is reachable from here and has the same show(String) method. The DiscountPopup import still comes from core.client.app.utils. I need to confirm that class still lives there, or move its import too if it has moved.

The behaviour has to carry over exactly, so the renamed helpers must match the old ones. compareNumbers gets two six-character year-month strings: firstPayDate is taken from the last six characters of usableMonths, and today is currentYear plus currentMonth. A positive result must still mean the first argument is later, because the diff > 0 branch sets chargeAllowed to 0 and returns. The existing comment about today becoming "nullnull" when currentDate is empty still holds, so I check how compareNumbers handles a non-numeric string. nextMonth has to roll December over into January of the next year, the same as shiftMonth did. formatChineseDate has to accept usePeriod, which is year plus month plus a day suffix, and format it the same way.

The comment in the click handler names shiftMonth in its example, so I update it to nextMonth. Otherwise it would describe a helper that no longer exists. Logic I am not touching stays as it is: the day <= 10 split, the leading-zero stripping for display, the chargeAllowed re-check on every tap, and the null-discount note.

Tests should pin down that compareNumbers returns a positive value when the card's month is later than today, and zero or less when it is equal or earlier. nextMonth should map a mid-year month to the next one and a December to the following January. formatChineseDate should produce the same label text as before for a sample usePeriod. At the fragment level, initView must actually run through the new base fragment's lifecycle, and a blocked charge must still show the over_time toast on every tap.